The pie slice circle renderer still checks its canvas argument through an unclear helper, `k.e0.d.Intrinsics.h`, while the rest of the code base is moving to the standard Kotlin null-check calls. It should use the same readable, standard null-check as everything else, so that the code builds against the real Kotlin runtime and reads consistently.

Right now `drawSliceCircles` and `drawValues` in PieSliceCircleRenderer both begin with `k.e0.d.Intrinsics.h(canvas, "c")`. The name says nothing about what the call does, and it depends on a package the code is otherwise moving away from. The other renderers and the navigation classes are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file should make the same switch. Both calls here are written fully qualified rather than through an import, so I only need to change the two call sites and there is probably no import line to update. I will keep the parameter name "c" as it is, because the message should match what the other renderers report.

The behaviour should not change. A null canvas is still rejected at entry, before the `selectedIndex < 0` guard in `drawValues` returns early. A test should confirm that passing null to either method still throws, and that with no selection `drawValues` draws nothing.